ObjectMemoryMonitor2 does not compile from source. It imports and refers to the calculator type as `MemoryCalculatorFactory$CalculatorType`, a name javac does not accept for a nested type. The class should build cleanly and still set up its memory calculator with the ADVANCED calculator type, with no change in behaviour.

Today the class imports `com.fenvetra.ee.util.memory.MemoryCalculatorFactory$CalculatorType`. When it builds the `MemoryCalculatorHolder`, it passes `MemoryCalculatorFactory$CalculatorType.ADVANCED`. The `$` form is the binary name of a nested class. The compiler does not resolve it in source, so the import and the constructor argument both fail. The fix is to import the enclosing `MemoryCalculatorFactory` and write the argument as `MemoryCalculatorFactory.CalculatorType.ADVANCED`.

I could instead import the nested type directly as `MemoryCalculatorFactory.CalculatorType` and keep the short reference. Qualifying through the outer class makes it clearer where the enum lives, and it avoids a clash if another `CalculatorType` is ever imported. Nothing at runtime changes. The same instrumentation, logger, `MemoryLogWriter` and `MemoryProvider` still go in, with the same ADVANCED value. Other files probably use the same `$` pattern and need the same fix, and that is worth a search across the project. The main check is that the module compiles. A light test could confirm that the monitor builds its calculator holder without error.